The asset detail screen still compiles against the shared common-library classes that the project has moved away from: the old generic RecyclerView adapter and view holder, the old density helper, the old divider and month-group header decorations, and the old loading/content calls on the state layout. Other list screens are being moved over at the same time, so this fragment should follow. It should use the library's current equivalents and keep behaving the same: day rows with nested entries, month headers, the loading overlay, retry, and pull-to-refresh.

The fragment builds a day-per-row list. The outer adapter is an anonymous CommonAdapter over items that binds tvDay and tvWeek. It also fetches the nested recycleView through ViewHolder.getView and gives it a fresh inner CommonAdapter over that day's contents, plus a DividerItemDecoration2 and a LinearLayoutManager. A GroupHeaderDecoration overrides getGroupName to turn each item's yyyy-MM month into a yyyy年MM月 header. Its height is set with DensityUtil.dp2px(14.0F) and its background with setHeaderBackground. The StateLayout is driven with showLoading on first load and on retry, and with showContent when data or "no more" arrives.

None of this logic is wrong. The issue is that every one of those helpers belongs to the old set of common classes. RechargeListFragment, FollowPersonFragment and the payment screen are moving to BaseAdapter2/BaseViewHolder, DrawableDivider, DensityUtils and the new StateLayout calls. If this fragment is left on the old names, it either blocks removal of the old classes or stops compiling once they go. So the job here is a mechanical migration with no change in behaviour.

The mapping I'm using matches what the sibling fragments do. CommonAdapter becomes BaseAdapter2 with the same constructor shape (context, list, layout id). convert now takes a BaseViewHolder, whose view lookup is findView rather than getView, while setText stays as it was. DividerItemDecoration2 becomes DrawableDivider, built with the same context and LinearLayoutManager.VERTICAL. DensityUtil becomes DensityUtils, still with dp2px. On the state layout, showLoading becomes onStateAction and showContent becomes hide. The name onStateAction is not self-explanatory, so I'll check that it really puts up the loading view before relying on it, because the comments here promise a loading overlay until a show callback replaces it. I could have kept a thin compatibility shim under the old names. I'm not doing that, because the other screens call the new API directly and a shim would only postpone the cleanup.

The header decoration is the one piece the sibling files don't cover. I'm switching GroupHeaderDecoration to SectionHeaderDecoration from the decoration2 package. The abstract method becomes getHeaderTitle(int position), and the background setter becomes setBackgroundColor. I still need to check that SectionHeaderDecoration keeps the same contract as the old one. It should call the title method per adapter position and draw a new header wherever the returned string changes. It should also keep the first visible group's header pinned at the top in the same way. If the grouping rule differs, months could repeat or merge. The existing date parsing stays untouched, including the requirement that getMonth is yyyy-MM.

The retry listener and the clickable flag on stateLayout stay as they are, apart from the loading call. The refresh listener and the finishRefreshing/finishLoadmore/finishLoadmoreByEmpty calls don't change either. One thing I notice but leave for a separate change: the inner RecyclerView gets a new divider added on every bind. When rows are recycled those decorations probably pile up. That's worth its own look rather than being folded into a rename.

For verification, the screen should show the loading view on entry and hide it after the first page or a "no more" result. Retry from the error view should show loading again and reload. Month headers should read yyyy年MM月, sit 14dp tall on the light gray background, and group consecutive days correctly. Each day's nested entries should still show title, balance and signed amount with inner dividers. The other files in this sweep should be checked the same way, especially FollowPersonFragment, where the debounced click override also changes name.